The speed alert and geofencing model classes spell out the fully qualified name of the shared ServiceSchedule type on every field, getter and setter. That makes them noisy and hard to read. The wanted outcome is readable declarations that refer to ServiceSchedule by its simple name, with no change in behaviour.

SpeedAlertDefinition currently declares activeReportingSchedule, getActiveReportingSchedule and setActiveReportingSchedule using domain.backend.mbb.v1.models.sharedservices.library.schedules.baseschedule.ServiceSchedule written out in full. GeoFencingDefinition does the same for serviceSchedule and its accessors. The type lives in a different package from both classes, which is probably why the full path was spelled out. Nothing else forces it. I'll add a single import of ServiceSchedule at the top of each class and use the simple name in the field and accessor signatures.

The one thing to check before importing is that neither package, remotespeedalert.speedalert or geofencing.geofencing, already holds a class named ServiceSchedule. If one does, the single-type import would shadow the local class within these files. Other model classes that reference the same type probably need the same cleanup. The compiled signatures don't change, so no behavioural test is needed. A successful build is the check, and any existing serialization tests for these models should still pass.